The composable lambdas in PaginationContent return a project-local unit singleton, core.UnitValue.INSTANCE. The Kotlin-facing Lambda3 contract expects the standard kotlin.Unit. Sibling classes such as TabSelectAction, LeadersListContent, NoteToolbarActions and LearningPanelContent are moving to kotlin.Unit.INSTANCE in the same sweep. Leaving this class behind keeps it tied to the ad-hoc unit type, and a caller that compares a result against kotlin.Unit could get a mismatch. Every branch of PaginationContent's invoke should return kotlin.Unit.INSTANCE, and it should render exactly what it renders today.

PaginationContent.invoke switches on a kind value and renders one small piece of UI per branch. Kinds 0 and 2 draw TagWidgets.Placeholder. Kind 1 shows the "No positions have been set up yet." caption. Kinds 3 and 4 render the "Previous" and "Next" button labels. The final branch covers 5 and anything above it and renders "Try again". Every branch also has an early exit: when the masked bits `(i$composer & 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd and returns early. Both that early exit and the normal exit currently return core.UnitValue.INSTANCE.

The problem is the return value, not the rendering. These lambdas stand in for Kotlin functions whose result type is Unit, and the rest of the codebase is switching to kotlin.Unit. The other files in this sweep show it. NoteToolbarActions and LearningPanelContent used to read a `core.UnitValue.instance` field typed as kotlin.Unit and now take kotlin.Unit.INSTANCE directly. TabSelectAction and LeadersListContent swap the import the same way. If PaginationContent keeps the old type, it becomes the odd one out and still depends on core.UnitValue. That may block removing that class later, and whether anything else still references it needs a look.

The fix is mechanical. I replace the import of core.UnitValue with kotlin.Unit and change every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`, covering both the skip path and the normal path in each of the six branches. Two of the sibling lambdas, NoteToolbarActions and LearningPanelContent, hoist the value into a local `unit` variable first. I could do that here, but a direct return per site matches how LeadersListContent and TabSelectAction are being written, and keeps the edit small. Defining a new typealias or a wrapper would only rebuild the indirection this sweep is removing.

A few edge cases are worth checking. The skip branches are easy to miss because they sit inside the nested `isSkipping` check. If one is left on the old type, a recomposition that skips would return a different object from a normal run. The fall-through default, which handles 5 and any larger kind, has to change too. None of the rendering calls change: the Placeholder and CaptionText calls, the Text calls with their 131070 default mask and `6` changed flags, and the composer group handling all stay as they are. The comments about the shared placeholder instances and the "Try again" fallback also remain accurate. After the edit the file should no longer mention UnitValue at all, so a quick search confirms nothing was missed.

For tests, I want to invoke PaginationContent for each kind from 0 through 5, plus an out-of-range kind such as 6. Each call should be made once with a composer that is skipping under the 16 bit pattern and once normally, and each result should be identical to kotlin.Unit.INSTANCE. A further assertion should check that the rendered output is unchanged per kind, so the "Previous", "Next" and "Try again" labels and the empty-state caption still appear where expected.